Each activity test class carries its own private helper for waiting on background work, and the copies disagree on timeout, sleep interval and how the main looper is advanced. Tests should share one consistent waiting behaviour so they are less flaky and easier to maintain.

In BrushActivityTest, waitFor currently runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms through SystemClock.sleep and gives up after 10 seconds. The other test classes have their own versions, three with a 15-second limit and PIPActivityTest with a limit of 400 rounds. Some of them call idleFor with 20 or 50 ms, some sleep 10, 20 or 25 ms, and PIPActivityTest takes a Callable. The copies can drift, and plain idle() never advances the clock for delayed messages. That is probably what makes the brush tests behave differently from the rest.

I'm adding one package-private Wait.waitFor(BooleanSupplier) and importing it statically. It idles the looper forward by 20 ms, checks the condition, fails with AssertionError after 15 seconds and sleeps 20 ms between rounds. It turns InterruptedException into AssertionError, so callers don't need a throws clause. Here, the local method and the BooleanSupplier import go. SystemClock and Looper may still be used elsewhere in BrushActivityTest, so I need to check before dropping those imports. The existing brush tests should keep passing with the shared helper.